In TfwStepNodeBuilder, addInputNode and addOutputNode each pass the builder's result through a throwaway NodeDefinition local before adding it to nodeDefinitions. That extra step adds nothing. Both methods should read more directly, and what gets stored, including a null result, must not change.

Right now addInputNode applies the function to a new TfwInputNodeBuilder and assigns the result to a NodeDefinition local. It then adds that local to nodeDefinitions and returns this. addOutputNode does the same with a TfwOutputNodeBuilder. The local is used once and does nothing else. The existing comment says the returned node is stored as is and that a null result is added too. I'll keep both behaviours by passing the function's result straight into nodeDefinitions.add.

Since the local is gone, nothing widens the result to NodeDefinition anymore. So I should check that the element type of nodeDefinitions accepts InputNode and OutputNode directly, which it probably does if they extend NodeDefinition. The method between the two probably uses the same pattern, and I'll look at it too. A test should check that each method returns the same builder, appends the node it was given, and still appends null when the function returns null.